The success callback that loads the org list in SaleEvaluatedActivity names its response parameter `b`, which is opaque and hard to read next to the neighbouring callbacks. It should get a descriptive name while behaviour stays exactly the same. This is part of a wider cleanup of unclear names across the module.

Right now `onGSuccess` in the GJNewCallback receives a `GResponse<ArrayList<AchBean.OrgListBean>>` called `b`. It checks `b.isOk()` and `b.data`. If the call failed or the list is empty, it calls `showEmptyNotice` with `b.msg` and returns. Otherwise it passes `b.data` to `showEvaluatedFragment`. The single letter says nothing about what it holds, so I'm renaming it to `response`. That matches the `GResponse` type and how other callbacks read.

This is a pure rename inside one method. The parameter is local, so no caller or override signature elsewhere is affected, and the logic stays the same. I only need to update every use: the guard condition, the `msg` passed to `showEmptyNotice`, and the `data` passed to `showEvaluatedFragment`. The same cleanup is happening in AchieveSelectFragment, BizInfoRes and StoreSelectActivity. No new test is needed. The existing behaviour to keep is that a failed or empty response shows the empty notice with the server message, and a good one opens the fragment.